The generated table documentation has three problems. An entity whose only arrays are readable, array-typed virtual properties gets no array section, because only declared array fields are counted. The check that asks whether an index belongs to a supertype gives the opposite answer to the one its callers need, so indexes end up grouped wrongly. And if a table page cannot be written, the failure is silently swallowed and the writer may stay open.

Right now hasArrays only walks getDeclaredFields and looks for IArrayNode. Array-typed virtual properties never count. That means an entity whose only arrays come from such properties is treated as having none. I want to keep the declared-field loop as is. After it, I get the entity's type through getITypeByObjectData and walk getPropertiesForEntity. I return true for a property that is not an IEntityPropertyInfo, is readable, has an array feature type, and passes isOnEntityOrOnBase for this type. Leaving out IEntityPropertyInfo stops declared fields from being counted a second time. The ownership check keeps arrays contributed from elsewhere out of the count, and I should make sure it matches how the array rows themselves get picked. I'm also updating the javadoc to describe the wider scope.

The supertype index check loops over superType.getIndexes and returns true as soon as it finds the same index object, and false otherwise. Judging by how its result is used, the callers expect the reverse: true when the index is not among the supertype's. Flipping both returns is the smallest fix. The rename-and-negate-at-call-sites alternative would touch more places. The comparison stays reference equality.

For the writer, I move pw out of the try block so a finally can close it when pw is not null. That makes the close in the normal path redundant, but PrintWriter.close is idempotent. The FileNotFoundException catch block should at least print a stack trace. Tests should check three things: an entity with only a virtual array property reports arrays; an inherited index is classified correctly against one that is not inherited; and the pages for both still render.